Editing a card does not work at the storage layer. The card DAO implementation cannot write changes to a card that already exists, and it cannot clear one card's phone numbers, emails, websites or addresses before saving the edited versions. The editing flow needs both. At the same time, the address and website models now use different field names, and the DAO's bind and read code still uses the old ones, so it no longer compiles. The goal is for card edits to persist, and for address and website rows to keep using the same table columns as before.

Today the card DAO implementation handles inserts, nickname and download updates, and deletions keyed by a list of card ids plus a card type, such as deleteWebsites. It has no method that rewrites a whole card row. It also has no statement that removes all phone, email, website or address rows for a single cardId. The CardDao interface expects these operations, and an edited card cannot be saved without them: the old contact rows have to be cleared and the card row written again.

For the row update I could write a separate UPDATE statement that lists every Card column. I would rather reuse what the class already has. There is an INSERT_CARD query and a bindCard binder, and the existing update adapters, such as organizationUpdateAdapter, are EntityDeletionOrUpdateAdapter instances that return a query and bind a value. I'll add a cardUpdateAdapter of the same kind that returns INSERT_CARD and calls bindCard. A card is then rewritten with exactly the values an insert would write, so the two paths cannot drift apart as columns change. I still need to check that INSERT_CARD replaces on conflict instead of failing, because this approach depends on that.

The awkward case is a card that arrives without its local key, where localId is 0. A rewrite from such an object would not match the stored row. So when localId is 0, update looks up the saved card with findCard(card.cardId, card.tagLine) and copies its localId across. If nothing is found, it returns without writing anything, because there is no stored card to update. I want to double-check that tagLine is the right second argument for findCard. The write itself follows the pattern of the other write methods: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, and endTransaction in a finally block.

The four per-card deletions become SharedSQLiteStatements, each of the form "DELETE FROM <table> WHERE cardId = ?", built with the existing statement helper and run through execute. They are deliberately separate from deleteByCardIds, which also filters on cardType. The edit flow has only the card id, and it wants every row for that card gone. The interface names these methods deletePhoneNumber, deleteByTempId, deleteByHeaderChar and deleteNotification. Apart from the first, it is unclear what those names are meant to say. I'll map each one to the table its callers expect: emails, websites and addresses respectively. I'll leave a renaming of the interface for later.

Separately, Address2 now names its fields addressId, street1, street2, country and editable. ContactField now uses name, url and id for website data. bindWebsite, bindAddress and their cursor readers have to use these new names. The SQL column names must not change: cardWebsiteId, website, organizationWebsiteId, cardAddressId, streetOne, streetTwo, fullCountryName and isEditable all stay the same, so existing databases keep working. Only the Java side of each mapping moves. The empty-string defaults for the website id and the address id stay in place.

A test should cover four things. Insert a card, change a field, and call update with localId set to 0: the existing row should change and no second row should appear. Call update for an unknown cardId: nothing should be written. Run each per-card delete: only the given card's rows in its own table should disappear, and other cards' rows and other tables should remain. Finally, round-trip an address and a website through insert and query, and check that every renamed field comes back with the value it was saved with.